The hostage-taking curse mob's state handling uses bare numbers (80, 81, 82) to pick its grab, custody and flee phases. This happens in the per-tick behaviour switch, the trait sound selection and the trait animation selection. Elsewhere the same class sets phases by name, so the two can silently drift apart if a phase value is ever renumbered, and the switches are hard to read. I want every phase check in this class to refer to the phases by name, with gameplay, sounds and animations behaving exactly as they do now.

Right now three switches branch on raw byte values. The tick logic in the phase() switch treats 80 as the grab (stop navigation, cancel if the hostage dies, move to HOLD once pt reaches 6), 81 as custody and 82 as fleeing from the target. traitSound maps 80 and 82 to the grab and flee sounds, and traitAnim maps 80, 81 and 82 to the "grab", "hold" and "flee" clips. The same code already calls setPhase(HOLD) and setPhase(STALK), so named phase constants exist. The comments beside each case say which phase each number means, so 80, 81 and 82 are probably GRAB, HOLD and FLEE. I still need to check that those constants really hold those values before swapping them in, or I would change behaviour while claiming not to.

I'm replacing the literals with GRAB, HOLD and FLEE in place rather than restructuring into an enum or a lookup map. Phases are bytes that are passed to setPhase and compared against phase(), and the base class's traitSound(byte, byte) and traitAnim(byte) signatures depend on that. Changing the representation would reach well beyond this class. For the names to work as case labels they must be compile-time constants, meaning final with constant initializers, and they must fit the byte selector. I need to confirm how they are declared, because an int constant only works in a byte switch if its value is in range, and a non-constant field will not compile at all.

No other file needs to change. A test should pin the existing mapping. Entering the grab phase should still play S_HOSTAGE_GRAB, and entering the flee phase should play S_HOSTAGE_FLEE. The grab, hold and flee phases should still select their clips with the same looping flags, and a dead hostage during the grab should still release it and fall back to STALK.